The VIP rewards screen no longer builds against the current `TemplatePackages` section builder. It still calls the builder's old method names for listeners, template ids, section views, list building and data binding, and those names are gone. Other screens that use the builder are being moved to its current surface at the same time.

The VIP rewards screen should compile again and render every template section exactly as before. That means the same layouts, item sizes, section ids and order tags, and the same ordered insertion into the section container. VIP rewards is a user-facing page, so it must not silently lose or reorder sections.

The section-building method in VIPRewardsNew reads each section's JSON and creates a `TemplatePackages`. It branches on `tmplid`, setting a layout, item width and height scaled through `pelnora.scaleToScreen`, and then builds or binds the section. Afterwards every template gets its `secid`, an `R.id.tag_id` tag holding `actualOrder` as a String, and its data array. `addSectionToContainer` then inserts the section view ahead of the first child whose order is greater. Every step goes through builder methods such as `setTemplateListener`, `setTemplateType`, `buildHorizontalList`, `getSectionView`, `setSectionId` and `setItems`. The builder no longer exposes these, so the screen fails to compile.

The cause is that the builder's API has moved on and this caller never followed. RedeemPointsFragment and SettingsFragment are being brought to the same surface alongside this screen: `setActionListener`, `setViewId`, `getView`, `initSection`, `initBannerSection`, `setShimmerEnabled`. That tells me which names are current. The fix is to move each call to the method that plays the same role today, not to reintroduce shims on `TemplatePackages`. Shims would keep two names for one behaviour and drift from the other callers.

Some mappings are mechanical:
- `getSectionView` becomes `getView`
- `setSectionId` becomes `setViewId`
- `buildHorizontalList` becomes `initSection`
- `buildBannerView` becomes `initBannerSection`

Others need me to read the builder before I trust the name. The template 3 override to 300 goes through `setTemplateId2`. The header and shimmer flag was `setShowHeader(false)`; RedeemPointsFragment maps that same call to `setShowViewAllTag(false)`, while here I plan `setShimmerEnabled(false)`. I need to confirm which of those reflects the old intent for this screen. Other pairs also need checking against their bodies:
- the template 19 pager flag and preference call, which I plan to move to `setShowViewAllTag(true)` and `bindViewAllSection`
- `setAutoScroll(true)` against `setScrollLocked(true)` for template 15
- `setContainerHeight` against `setHeaderHeight`
- `setItemMargin` against `setRightPadding`
- the template-specific binders (`bindTemplate20/22/23`, `bindRedeemPoints`, `bindGridItems`, `bindHorizontalBanners`), which move to `bindPointsSection`, `bindSingleLink`, `bindLinkList`, `bindCategoryGroups`, `bindSnapSection` and `bindVipBanners`

Where a name reads differently from the old one, I should check the body before keeping the mapping.

Ordering of calls matters and should stay as it is. `getView` has to return the view created by the build or bind call, so `setId`, `setTag` and `invalidate` must still come after building. In template 1, the id is set inside the branch and again after all branches; both now go through `setViewId`. The data array is attached last through `setItems2`, in the same position as before. For template 18, the redeem-points category id is still written to `SecurePrefs` before binding.

Insertion logic in `addSectionToContainer` is unchanged except that it reads `getView`. A child with an equal order is still not greater, so duplicates land after the existing one. The order is still parsed from the tag with `Integer.parseInt`, so a non-numeric `actualOrder` remains the caller's responsibility.

A test should check these points:
- every supported `tmplid` (1, 3, 4, 5, 12–23, 91) produces a non-null view carrying the `secid` and an `R.id.tag_id` equal to `actualOrder`
- template 3 ends up with template id 300
- sections arriving out of order end up sorted in `sectionContainer`, with an equal order placed after the earlier section